The city detail screen's view model is missing most of what the screen needs. It does not load the city's forecast, warnings or station data. It does not react to changes in units, models, time zone or connectivity. It does not remember per-city choices such as open sections, view mode, content tab or which forecast list to open on. Pull-to-refresh, a marine re-read, and an on-demand comparison of how far each model strays from the others are also missing. The screen should show cached data first, then fresh data, and it should keep working sensibly while offline.

Right now the view model sets up its tab and view-mode state flows and starts polling lazily through pollLoop, but most of the behaviour behind the screen does not exist yet. No loop reloads at the configured interval. Nothing loads the forecast when the saved city or the settings change. Nothing fetches warnings or the nearest station, and the user-facing actions (refresh, section toggles, view mode, content tab) have nothing to call. So the UI has state to render but no way to fill it or change it.

The core is loading the forecast. I combine the saved city, the settings and the city preference, and collect the result with collectLatest, so a new city or a settings change cancels a load that is still in flight instead of racing it. loadCity increments currentVersion and passes the version and the requested model ids to fetchAndApply, which probably lets it drop results from older requests. A forced load passes clock.millis() to the repository so it never joins a fetch that is already running. loadResultOf tells a cached JsonObject apart from a FetchedForecast: a cached one gets a null fetch time, and a fetched one gets clock.instant(), so the screen can tell stale data from fresh. If the preference keeps no models, or keeps only models that the settings no longer list, modelsFor falls back to all the configured models rather than showing nothing.

For refresh I could call the reload directly, but then a refresh while offline would simply fail. Instead I record the request and combine it with isOnline. The refresh runs once both are true, clears the request, and resets the in-progress flags in a finally block so a failure cannot leave a spinner stuck. syncStatusOf then maps these flags to SYNCING, OFFLINE, PENDING or IDLE. Warnings and station data first load when a Ready state appears for a city other than the last one shown, which is what observeUiState tracks. A failed warnings load keeps warnings that are already shown. A forced station read on a city that is not coastal emits MarineUnavailable. Every catch rethrows CancellationException so collectLatest cancellation is not swallowed as an error.

Calibration against the other models costs real work, so it stays off until requestBiasHistory is called. That call rebuilds the current Ready state under stateMutex, the same way observeSettings rebuilds it when units or models change. Until then buildReadyState uses ForecastResult.uncalibrated. consensusCalibration takes lead days 1 to 7 and three metrics. For each day it computes the mean, the spread and the range across models, and each model's bias against the mean. When a model has no value for a date, indexOf returns -1 and getOrNull yields null, so that model is skipped. Days with no values are filtered out, and the spread's divisor is clamped to at least 1. Model weights are 1/(1 + mean absolute bias).

buildReadyState also derives the remaining fields. Warnings list the models that are configured but gave neither daily nor hourly values. Insights list models whose high today is more than 3 degrees from the mean. Trends are days whose high changes by more than 5 from the previous day, along with snow amounts and health-risk values. A second overload swaps in one model's update and keeps the summary's time when the update has none. I still need to check that the interval for a manual refresh setting really produces a delay long enough that pollLoop never fires, as the comment claims.

Tests should cover these cases. A refresh requested while offline runs only after connectivity returns, and the flags reset even if the load throws. Toggling a section adds or removes only that name. A preference with no matching models loads all of them. A failed warnings reload keeps the earlier warnings. Calibration stays uncalibrated until requested, and after the request it reports the expected bias and weights for a small fixed set of models.